When `BlobExternalData.updateValues` finds the old values in the cache, it saves them through a connection that does not come from the "scrittura" data source. The read path and the write path of the same update can therefore use different connections or data sources. Saves should always go through the "scrittura" data source, whether or not the cache is hit.

Right now `updateValues` looks up the "scrittura" DataSource through an InitialContext and opens `con` only inside the `oldVals == null` branch, which is the cache-miss path. On a cache hit, `con` stays null. Just before the save switch, it then falls back to the no-argument `DBConnectionUtil.getConnection()`. That call probably resolves to some default data source rather than "scrittura". So the connection that `saveBlob` writes through depends on whether the cache happened to hold the values, and that is a subtle inconsistency.

The simplest fix is to create the InitialContext, look up "scrittura" and obtain `con` before the cache check, and then drop the null fallback. Both paths then save over a connection from the "scrittura" data source, and a cache miss also loads over that same connection. The alternative is to keep the lazy open and change the fallback to look up "scrittura". That would duplicate the lookup code for no real gain, because every call ends in a save anyway and always needs a connection. Cleanup in the finally block should stay valid, since `con` and `ic` are now always set once the lookup succeeds. A test should check that a cache-hit update writes through the "scrittura" DataSource.